The generated view-binding classes, such as the explore series cell binding, are built against a set of in-house helper types with unclear names: H_2 for the lifecycle owner, a BaseDataBinding or ViewBinding base, LayoutIncludes, and a public containingBinding field that is set directly. They do not line up with the standard AndroidX data binding library, so they cannot use its behaviour for includes, lifecycle owners and LiveData observation. I want every binding class to compile and behave against the stock androidx.databinding and androidx.lifecycle APIs, so the bindings stay maintainable and consistent with the library.

Today ExploreSeriesCellBinding builds its view table with BaseDataBinding.mapBindings(root, 2, sIncludes, null). Its include table is a LayoutIncludes filled with setIncludes(0, indexes, layoutIds, layoutNames). It links the included TitleBinding by assigning titleBinding2.containingBinding = this. It overrides onFieldChange(int localFieldId, int fieldId, Object object) and setLifecycleOwner(H_2). None of these match the androidx.databinding ViewDataBinding contract. The same pattern appears in ForgotPasswordBinding2, DeleteAccountBinding2 and CreateAccountBinding, each with its own differently named include-helper package, so I move them all together.

The fix is to follow the library's shapes exactly rather than patch each helper. mapBindings takes a leading DataBindingComponent, so I pass null to keep the existing behaviour. Layout includes use IncludedLayouts, and its setIncludes takes the layout-name array first, then the index and layout-id arrays, so I reorder arguments instead of just renaming the type. In this file the call becomes setIncludes(0, {"cell_explore_series"}, {1}, {2131558466}), and the index and id values stay the same. The contained binding is registered through setContainedBinding instead of writing a field, because the library keeps that link private and may do more than store it. onFieldChange swaps its last two parameters to (int, Object, int). setLifecycleOwner takes androidx.lifecycle.LifecycleOwner, and the places typed Q_2 in other bindings become LiveData.

IncludedLayouts is used unqualified here. That probably resolves because ItemBaseBinding descends from ViewDataBinding, which nests it, but I still need to check that the base classes really extend ViewDataBinding and do not still extend the old helpers. Otherwise the @Override annotations break. The null guard around the title binding stays, and so does the forwarding of the lifecycle owner to cellExploreSeries. This cell still registers no observables, so onFieldChange keeps returning false. I also need to check the other binding classes that are not yet migrated, and delete the old helper types only once nothing references them.

A test should inflate the cell layout and confirm that slot 0 is the RelativeLayout and slot 1 the included title binding. It should check that setting a lifecycle owner reaches the included binding. In a binding that does observe data, such as ForgotPasswordBinding2, it should confirm that a LiveData change still triggers a rebind.